The static field in ThemeResources that holds the current theme (0 for the light theme, 1 for the black "-b" theme) is called unusedResourceId. The name is misleading because the field is read all over the app to choose themed pages and CSS. It should get a name that says it is the theme index.

ThemeResources.unusedResourceId is set once at startup from AppState.getPageMode() in CStock. After that it is compared against 0 or 1 throughout the UI. Here in FragDptjWeb, a value of 1 loads "Speak-Truth-b.html" instead of "Speak-Truth.html". Other places use it to pick the Expert-Topic or Index asset pages, or to append css=w or css=b. Nothing about it is "unused" or a resource id, so the name hides what it does. I'll rename it to themeIndex and keep the same type and values.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration, all the readers, the CStock assignment, the tests that set it to 1 and reset it to 0, and comments like the one here that mention the old name. Behaviour must not change. The existing ThemeUtilTest and CommunityHomeTest checks for the black theme should still pass with the new name.